The update dialog's code has two naming problems. The constructor parameter that says whether the "Apply Patch" button is offered is misspelled as "applyPacth". The helper that builds every option button calls its local button "updateVersionButton", even though it builds the patch, license and close buttons too. Both names mislead anyone reading or calling the code. The names should be cleaned up so they say what they mean, with no change in how the dialog behaves.

The UpdateDialog constructor takes a boolean named applyPacthOption and passes it to addOptionButton together with the "Apply Patch" label and APPLY_PATCH_OPTION. The typo does nothing at runtime, but it shows up in IDE parameter hints and makes the parameter look wrong next to the constant it pairs with. I rename it to applyPatchOption and update its one use in the constructor. Java parameter names are not part of the signature, so callers compile unchanged. I should still check for javadoc or comments elsewhere that mention the old spelling. I leave the other parameters, updateVersion and updateLicense, as they are.

In addOptionButton the local JButton is named updateVersionButton. That name probably remains from when the method only made the update-version button. The method is now generic and builds every option button, including Close. I rename the local to optionButton, which matches the optionText and optionResult parameters. It is used in three places: where it is created, where the action listener is attached, and in buttonsPanel.addButton. All three must change together or the code won't compile. The anonymous ActionListener sets result from the final optionResult, and that stays the same. This is a pure rename, so no new test is needed. A check that each flag adds its button and returns the matching option constant would still apply.